The search page misbehaves after it is dismissed. Closing it by hiding or by the close gesture leaves it acting as if search were still active. Dragging past the top makes the content jump to the opposite offset instead of resting at its collapsed position. Both should behave consistently.

Both the hide() path and the close branch in the drag handling clear isOpening, and the close branch also sets isClosing, but neither resets searchActive. So after the page closes, whatever reads that flag still treats search as active. I don't want a separate reset elsewhere. The simplest fix is to clear searchActive in the same two places that already clear isOpening, so the open and close state always move together. I should check the other readers of searchActive to confirm that a false value after close is what they expect.

In the scroll calculation, the general branch sets scrollTo to defaultTransY - offsetY, which comes to defaultTransY as offsetY falls to 0. The offsetY < 0 branch, though, uses -defaultTransY, a discontinuity that flips the content to the other side. It should clamp to defaultTransY, which matches the alpha of 0 already set there. A test should check that searchActive is false after both hide() and a drag-close, and that scrollTo is defaultTransY for negative offsets.